The anti-fraud permission manager still depends on the old collection-config and settings managers. Those have been reorganized elsewhere in the SDK, so this class no longer lines up with the rest of the codebase and will not build.

It needs to read its state from the current managers:
- whether data collection is enabled,
- the collection mode,
- the stored allow/deny permission masks.

Its behaviour must not change. Which masks apply (online, offline, mobile, default), the default mask values, and the persisted keys should all stay as they are. Permission filtering should decide exactly as before.

AntiFraudManager makes two kinds of decisions from outside state. Several callbacks and filterPermission ask CollectConfigManager whether collection is enabled and whether its mode equals 1. Those answers pick which pair of masks is consulted: online A or offline B, with further branches below. setCustomController loads eight mask ints from SettingsManager under fixed string keys with defaults such as 0xF3F, 0xD17 and 0xD1F. The four saveMaskPair methods write the same kinds of values back through SettingsManager.putInt. The singleton in getInstance uses double-checked locking on InstanceLock.class.

The manager classes have been regrouped. The enabled check and the mode now sit behind AdManager4 as isDefaultAccessEnabled and getAccessMode. The int settings store is reached through AdManager2 with the same getInt and putInt shape. The fix is a straight retargeting of every call site. I keep each comparison identical: `!= 1` in the callback, `== 1` in both filterPermission branches. I keep every default value and every key expression unchanged, including the existing mix of StringDecoder.decode and StringDecryptor.decrypt. I do not touch those key byte tables. Swapping a decode for a decrypt, or the reverse, would silently point at a different stored entry.

I considered a small adapter that keeps the old names and forwards to the new managers. That would leave two ways to reach the same state and hide the reorganization. Other utilities are being moved to the current names directly, for example the AdInfoUtils updates, so direct calls are more consistent.

For the singleton lock, I lock on AntiFraudManager.class instead of InstanceLock.class. Locking on the class itself is the usual pattern, and it drops a dependency on a separate lock type that probably no longer fits after the regrouping. Whether InstanceLock is still used by other classes needs a look before anyone deletes it. The instance field should be volatile for the double-checked idiom to be fully correct. I will check its declaration, but that is separate from this retargeting.

One thing matters beyond compiling. AdManager2 must read from the same backing preferences that SettingsManager used. Otherwise masks saved by earlier builds would be ignored and the defaults would quietly take over. Likewise, AdManager4's enabled flag and mode must mean what CollectConfigManager's did. If either meaning differs, filterPermission would consult the wrong mask pair without any visible error. I still need to confirm both mappings in those classes rather than assume them from the names. Any other callers of the old managers across the SDK also need the same update.

Tests should pin down the following:
- filterPermission picks the online masks when access is enabled and mode is 1.
- It picks the offline masks when access is disabled and mode is 1.
- A bit set in a deny mask is reported only when it is absent from the matching allow mask.
- setCustomController, with an empty store, yields exactly the documented defaults.
- Each saveMaskPair updates the in-memory fields, and a following setCustomController reads the same values back through the store.
- getInstance keeps returning one shared instance.